In PkInviteFragment, the method that builds the list of broadcasters who can be invited to a PK takes its per-item argument under the name `response`. The name suggests a whole server response, when the method actually handles a single broadcaster entry. This is misleading next to the `pagination` and `size` arguments, which really do describe the response, and it makes the filtering and copying logic harder to follow. The parameter should be named for what it is, a single broadcaster. The method's behaviour and the list it produces should not change.

Right now `showChummyLists(Pagination pagination, int size, StarsListInfo response)` does two things. It updates the total size from `pagination` when that is present. Then it looks at the `StarsListInfo` argument: if `getActiveBroadcastPlayerKillId()` is null or 0, it builds a new `StarsListInfo` from that object's getters, using `ObjectType.LIVE`, an empty string and a PK id of 0, stores it in `mStarsLists`, and adds it to `mChummyLists`. The object is one broadcaster, but it is called `response`. Read next to the comments about "items in this response" and the pagination total, it looks as if the whole payload is being filtered, which it is not.

The fix is purely a rename of the parameter to `broadcaster`, with every use inside the method updated. That covers the null-or-zero check and the long constructor call. I could instead restructure the copy, for example with a copy constructor or a helper, but that would widen the change beyond fixing clarity. It would also risk changing which fields are carried over, so I keep the constructor argument order exactly as it is. The comments about totalSize keep the word "response", and that is correct there, because they really do refer to the server response.

The edge cases are only about missing a reference. The null check has to stay ahead of the `== 0` comparison on the same renamed variable, so the short-circuit still guards against unboxing a null. Every getter in the constructor has to switch names, or the code will not compile, so the compiler catches any I miss. Callers pass the argument by position, so they need no changes. `mStarsLists` and `mChummyLists` keep their names.

No new behaviour needs testing. An existing or quick test should still confirm two things: a broadcaster with a null or 0 active PK id is added as a LIVE entry with PK id 0, and a broadcaster with a non-zero id is skipped.